Several screens show error snackbars by passing a bare 0 as the duration to the shared showSnackbarMessage helper. A reader cannot tell what that 0 means without digging into the helper. The calls should state the intended duration by name, with no change to what users see.

Right now showProcessStartError in TrainingInfoActivity calls showSnackbarMessage with the literal 0. The comment beside it only says the value goes straight to the base helper. The survey, progress and points screens do the same. In the support design library, Snackbar.LENGTH_LONG is 0, so naming it keeps the value identical and says what the caller means. I'd rather use the library constant than add a local constant in the base activity, because the helper probably hands the value to Snackbar anyway. I'll still check how showSnackbarMessage uses that argument, in case it reinterprets it.

Each touched file needs the android.support.design.widget.Snackbar import. I'll update the comments to name LENGTH_LONG along with its value 0. I need to find every remaining caller that passes a raw 0 and convert those too, so the codebase stays consistent. Behaviour should not change. A test could pin down that the error snackbars still use the long duration.